Call sites of the network provider's request functions use inconsistent argument names such as serviceDefinition, requestPath, url, requestBlock and configuration. The shared networking API is settling on one set of names for path, service and request block. This file's workout fetches have to compile against those names.

In WorkoutContentService, the class-workout fetch (class_workouts/v6) and the whiteboard-workout fetch (whiteboard_workouts/v6) both call networkProvider.get with path = and serviceDefinition = and pass a trailing lambda. That lambda applies premiumHeadersAndParams and related options. The provider's get now names its service parameter service, so the named argument serviceDefinition no longer resolves. The path argument already matches. Because the block is passed as a trailing lambda, its parameter name never appears here.

The fix is to rename the named argument to service = serviceDefinition at both call sites. I could switch to positional arguments, but that would depend on parameter order and read worse than named arguments, so I keep them named. Other services need the same alignment: RemoteWebserviceImpl, NikeService, TrainerDataStoreService, DefaultProfileRepository and ConfigurationDataWebService. A compile check is the main guard here, plus a test that both workout fetches still hit the same paths with the premium headers.